The cell menu in the game screen has a handle, but dragging it does nothing: the menu stays where it was placed. Players whose menu covers the cells they want to see cannot move it away. The menu should follow the handle while it is being dragged and stay where it is dropped. When the player then selects another cell, the menu should open at that dropped position rather than snapping back. This matters for movable menus, since the game should remember where the player put it.

Right now `GameScreen.drag` and `GameScreen.dragged` have empty bodies. Touch gestures on the "menuHandle(game)" actor reach the screen and are dropped. There is also a problem in `GameView`. After it records the menu coordinates into `ws.menuX_P`/`menuY_P` or `menuX_L`/`menuY_L` for the current orientation, it asks `posProvMenu.getX`/`getY` again and overwrites the same fields. Any position a drag stored would probably be lost to the provider's value the next time this runs.

The fix has two sides. First, the screen callbacks should pass the drag to the view with the `WorldState`: during the drag so the menu tracks the finger, and at the end so the final position is committed. Second, the second block in `GameView` that overwrites the saved coordinates has to go. The existing comment says a movable menu is re-clamped where it was left, and that can only work if the stored values survive. I am keeping the behaviour per orientation, portrait and landscape, so a position saved in one does not move the menu in the other. Whether that re-clamping keeps a dropped menu on screen probably still needs a look.

The test should use real input, not call the callbacks directly. It finds the handle's centre in screen coordinates and sends `MotionEvent`s for down, several moves to the left and down, and up through the Android view, running frames in between. Because screen y grows downward, dragging down should lower the menu's stage y. The test checks that `menuBack(game)` moved clearly left and down. It then taps a second closed cell and checks that the menu kept exactly that offset.